The avatar picker on the select-sex screen is still built against the old PictureSelector calls: a theme from FanSetThemePresenter, free-style, engine, compress and crop settings, and a LocalMedia validity check. The project is moving to PictureSelector 3, so this screen needs to open the image-only gallery the way the new library expects. It should still let the user pick one picture and accept it only when it is an image with a non-empty path, so avatar selection keeps working after the upgrade.

Today the click on R.id.o2 builds a PictureSelector chain with setTheme(FanSetThemePresenter.getTheme()), setFreeStyle(false), setEngine(getContext(), true), setCompress(false) and setCrop(false). In the result callback it accepts the first LocalMedia only if isValid holds and its path is non-empty. PictureSelector 3 wants the chain to start from openGallery with a mime type. It no longer takes these theme, crop or compress flags here, because cropping and compressing run only through engines. So I start the chain with openGallery(SelectMimeType.ofImage()). I keep setMaxSelectNum(1), the language and the Glide image engine. I drop the FanSetThemePresenter import. I add a short comment saying that no crop or compress engine is set, so a reader knows the picked file arrives unchanged. That matches what the old false flags asked for.

For the result check I probably can't rely on isValid in the new LocalMedia, so I test PictureMimeType.isHasImage(result[0].mimeType) together with the non-empty path. An empty list, or a result that is not an image, still leaves the current avatar alone, as before. The other pickers get the same migration: edit avatar, pictures, post, report and edit info. The permission helper also needs moving onto PictureCommonFragment. A test should confirm that only one image can be picked, and that an image result clears avatarPath and goes on to upload. It should also confirm that an empty result, or one with a non-image mime type or an empty path, does nothing.